In the guide selection screen, pressing confirm can send the wrong guide, or no guide at all. This happens when the checked guide shown in the list was never tapped during this showing, for example after the fragment was hidden and shown again. Confirm should always send the guide that the list currently shows as checked.

Right now mCurrentSelectBean is only filled in when a list item is tapped. It is cleared on hide and after a successful payment. The confirm subscriber, which is throttled with throttleFirst at 600 ms, posts a NoticeEvent with the tag "TAG_SET_CASH_LIST_GUIDE_SUCCESS" carrying whatever that field holds. The adapter keeps its own checked id, so the checkmark the user sees and the bean we send can drift apart. I'd rather not add more reset or sync points around tap and hide. Instead, on confirm I'll derive the result from the adapter itself. I clear mCurrentSelectBean, then walk mGuideAdapter.getDatas(), compare GeneralUtils.getFilterText(bean.id) against getCheckedId(), and take the first match.

If nothing matches, the field stays null and the event gets null. That is the same as today's untouched case, but I should check how the receiver treats a null guide. The field's doc comment needs updating to describe where the value now comes from. A test should check a case like the one in the task: the checkmark is already on a guide the user never tapped in this showing, such as after hide and show, and confirm must send that guide. A second test should check that no checked id results in null being sent.